The gradient model's stop type now describes a stop as a colour at a position along the gradient: the nested type is Gradient.ColorStop, and its accessors are getPosition and setPosition. The gradient editing code for dragging stops still uses the old stop type and its offset accessors, so it no longer matches the model. Bring the drag policy, and the other stop-editing parts, onto the new model vocabulary. Behaviour must stay exactly the same: dragging, inserting and rendering stops on linear and radial gradients must work as before. This keeps the editor building against the model.

The drag policy keeps a captured list of stops, the index of the stop being dragged and the gradient as it was when the drag started. On each move for a linear or a radial gradient it does the same things. It computes a new fractional offset and copies every captured stop, because the captured ones are unmodifiable. It runs resolveOverlap so the dragged stop never sits exactly on another stop, writes the new value into the copy at the index, and sets the copies on the gradient. It also finds the changed stop's index by comparing captured stops with the model's current stops, and it places the handle by scaling the anchor difference by the captured stop's offset.

All of that goes through the nested Gradient.GradientStop type and its getOffset and setOffset accessors. In the model, the stop is now Gradient.ColorStop, read and written through getPosition and setPosition. The word "offset" was also doing double duty in the editor. It names the fraction along the gradient, but the same code has a Point called offset for a translation along the anchor difference, and the handle part uses handlerOffset for insets. Position is the clearer name for the fractional value.

I could keep thin deprecated wrappers in the model so callers compile unchanged. That would leave two names for one concept, and the mix of meanings for "offset" would stay. The number of call sites is small, so I update the import, the stops field, the list types in the copy streams (GradientStop::copy becomes ColorStop::copy), resolveOverlap's parameter and loop variable, the index-lookup loop, and the handle-position calculation. I deliberately leave local names such as newOffset, computeStopOffset and the Point offset alone. Renaming them would widen the change without changing meaning, and that Point really is an offset.

There is no change in logic, and that is the main thing to guard. resolveOverlap must keep its exact comparisons against the stored value and its nudge amount. It must still nudge either the neighbouring stop or the dragged value depending on whether the value sits at 0.99 or 0, in a direction set by whether the index is above or below the other stop. The copies must still be made from the captured stops, not the live ones, so every move is based on the offsets captured at the start of the drag. The index lookup must still compare by equals and then match colour. These parts only need the accessor names swapped.

Other code uses the stop type too. The click handler that inserts a stop between two neighbours has its own insertion and index-finding helpers. The feedback part interpolates a colour at a fraction of the gradient, and the handle part reads the stop's value to place itself. All of them need the same switch to ColorStop and getPosition. The constructor call that builds a new stop from an interpolated colour and a position keeps its argument order. Anything else in the project that touches stops, such as serialization, the gradient command, or the look-and-feel code, still needs a look for remaining getOffset or GradientStop uses.

A test should pin down that behaviour is unchanged. Dragging a middle stop of a linear gradient to the same spot as its neighbour should give the same overlap-resolved positions as before. A radial drag should update only the dragged stop's position. Clicking between two stops should insert a stop with the interpolated colour at the clicked position. Most of all, the whole project should compile with no references left to the old type or accessors.